The dialog helper has several differently shaped factories that share one overloaded name, plus parallel "alert" variants that build the same dialogs under other names. Which dialog a call site gets depends on which arguments it passes, which makes calls hard to read and easy to get wrong. Each kind of dialog should be built through one clearly named entry point, used the same way everywhere, with no change in what users see.

In this fragment, `DialogFactory.createDialog` is called three times. The delete confirmation and the mute confirmation each pass a message, OK and Cancel labels, and a click listener; the delete listener acts only on `BUTTON_POSITIVE`. The authorization-error dialog passes a message, an OK label, a null second label and more arguments, probably including a title, so it resolves to a different overload. Elsewhere the same name also builds a progress dialog from a title and a message, and other screens reach equivalent dialogs through `createAlertDialog` and `createTitledAlertDialog`. Callers cannot tell which kind of dialog they get from the name alone.

I'm giving each kind its own name: a two-button dialog, a titled dialog and a progress dialog. I'm also renaming the styling helper after what it actually does. Every caller has to move over at the same time, in this fragment and in the other screens, because the old names go away. Call sites that pass null for a button label or a listener have to keep working exactly as they do now. Tests should check that each call site still produces the same kind of dialog as before, that the authorization error still shows its title, and that deletion runs only on the positive button.